In the commands test, the check that offline targets get the offline message is split into two loops with identical bodies. One covers the player commands and the other covers the tpa commands. The duplication adds noise, so the same cases should be covered by a single loop.

Right now offlineTargetsGetTheOfflineMessage runs two loops. The first covers /heal, /fly, /clear, /invsee, /enderchest and /gm 1, each aimed at Zed. The second covers /tpa, /tpahere and /tpa accept, also aimed at Zed. Both bodies make the same call: assertEquals(List.of(OFFLINE), type(alice, line), line). Nothing differs between the two groups except which list the line comes from. The split carries no meaning and only makes a reader look for a difference that isn't there.

I'll put all nine lines into one List.of and keep the single assertion. Passing the line as the failure message still points at the exact command that failed. I'm leaving /tp out on purpose, because it expects a different message text ("§cPlayer §bZed§c is offline!") and keeps its own assertion below. The test's coverage stays exactly the same: every listed command typed by alice against the offline Zed must produce only the OFFLINE message. No production code needs to change.